On the blacklist screen, tapping remove on two rows quickly, before the first delete request answers, does not leave the list correct. Both members are removed on the server, but the screen can drop the wrong row or keep one that is gone. The home screen is also told to refresh as soon as remove is tapped, even if the delete then fails. What is wanted: each delete that succeeds removes exactly the row that was tapped, a failed delete changes nothing, and the home screen refreshes only after a delete has actually succeeded.

Right now the click handler stores the tapped position in a single int, removePosition, and onBlackDelete removes whatever index that int holds once a success arrives. The handler also overwrites removePosition on every child click before the switch runs, whatever the view was. If two removes go out before the first answer, the field holds only the second position. The first success then removes that index, and after the list shifts the second success removes a different row or an index that may be out of range. The isEmpty check does not help with this. The HomeUpdateMsg is posted right after the request is sent, so a failure still triggers a home refresh.

I'll store the tapped record itself in a FIFO deque and poll it on each result. This assumes results come back in request order, which is a reasonable guess for this presenter but still needs a check. I hold the bean rather than an index because later removals shift indexes. A simpler fix is to key on getBlackMemberId, but the delete callback gets only a boolean and an ApiResponse, so the queue is what matches an answer to its request. A failure still polls its entry, which keeps the queue aligned with the answers. I use the boolean result of blacklistItems.remove(item) as the guard, so a row that has already disappeared, for example after a reload, is simply skipped. If the list is ever rebuilt with new bean instances, the remove returns false and no row goes. The HomeUpdateMsg post moves into the success branch.

The add to the queue sits inside the remove case, next to the request, so other child clicks record nothing. A test should tap remove on two rows before any answer comes back, then check that the list empties and that the server's blacklist is empty too.